On the wallet's withdraw and top-up screens, the money field acts strangely when you edit anywhere other than the end. If you select some digits and type over them, or type before the decimal point, the field doubles or drops text, and the upper limit is checked against the wrong number. Typing in any position should give the right amount, and the limit should still hold.

The number filters behind these fields check dest plus source as though the typed text always goes at the end. They also hand back dest.subSequence(dstart, dend) joined to source as the replacement, so a replaced selection comes back along with the new text. The point check looks at the whole dest. If the selection being replaced holds the only point, the new text is held to the "already has a point" rule, and a refusal returns null, which lets the input through. I am changing the filters so they build the text as it will read once source sits in dstart..dend. The range and point checks run on that text, and the filter returns only source's own span. A refusal returns the replaced range, which keeps the old text.

In the wallet test I want two cases for each screen. Typing "5" over "00" in "300" must give "35". Inserting "9" in front of "9999999.5" must leave the field as it was and show "金额不能大于99999999". Other filters need the same fix, along with their own tests.